The sale, sale-return, delivery, purchase and purchase-return list fragments keep their paging state and list setup private. Tests cannot check page numbers or adapter contents after refresh, load-more or filter changes. Same-package tests should be able to reach that state without reflection, so paging regressions get caught.

In SaleReturnListDetailFragment, pageNo starts at 1 and, like adapter and initList(), it is private. initList() builds a fresh SaleReturnAdapter over an empty list with sellReturnViewAmount, sets a LinearLayoutManager on rvSaleList, then calls adapter.c(rvSaleList), whose name is unclear. A test cannot set pageNo, call initList, or inspect the adapter without reflection, and reflection breaks silently when fields are renamed. I want the smallest widening that still works: package-private, which matches the @BindView fields that are already visible. Public setters or getters would leak paging into the fragment's real API. I leave pageSize, returnNo and the date filters private, since nothing here needs them yet.

The same widening goes into the sibling fragments, so one test style covers them all. That means adapter and pageNo, plus setupList, loadDeliverList and resetFilters where they apply. A test should pin that pageNo begins at 1 and that initList installs a new, empty adapter on rvSaleList. Where a fragment's comment states a paging rule, the test should check it, for example that data is replaced only while pageNo is 1.